The Next button's switch to the wallet screen builds its fragment transaction through a library-internal class and calls single-letter methods. That is fragile and unreadable. It should use the public fragment API while keeping the current behaviour: replace the wallet container and let Back restore the card form.

In the default branch of NextButtonClickListener's onClick, the code takes the activity's support FragmentManager and constructs a BackStackRecord around it. It then calls e() with R.id.main_dokuWallet, a new DokuWalletFragment and a null tag, then c(null), then g(false). From the surrounding comment, these amount to a replace, an add to the back stack, and a commit. BackStackRecord is an internal implementation class of the fragment library, and its short method names are unclear. Keeping it ties this listener to internals instead of the supported contract.

I'll obtain the transaction through fragMngr.beginTransaction() and type it as FragmentTransaction. Then I'll call replace, addToBackStack(null) and commit with the same arguments. The import also has to change. MenuItemClickListener uses the same pattern and needs the same treatment. Its double replace for positions 0 and 1, and the possible null fragment for other positions, are left for a separate look. A test should pin down that clicking Next shows DokuWalletFragment in main_dokuWallet and that pressing Back returns to the card form.